This utility class does not fit the real library and project types it is supposed to work with. Its signature-engine hook does not match the Tink engine-wrapper contract. Its scheduler factory returns a custom runner instead of the transport library's scheduler configuration. It also depends on small helper types for marker interfaces and string joining, and on accessor names in the network monitor and the ad-poster store that have changed. It should build against those real APIs. The extension-module settings screen also needs a simple way to create its list rows (arrow, switch, value and action-icon rows).

Right now the class declares OnlineChecker and overrides getSignatureInstance(s, p). Its get() builds a map of TaskConfig per Priority and returns a TaskRunner wrapped around an AppPresenter(19). I want the class to act as Tink's EngineWrapper for Signature, so it has to implement EngineWrapper<Signature> and override getInstance(s, p). The body stays the same: with a null provider it calls Signature.getInstance(s), otherwise it uses the provider. For the scheduler I want get() to return a real transport SchedulerConfig, which means building SchedulerConfig.ConfigValue values.

I could keep TaskConfig and convert it at the end, but that keeps a layer whose only job is holding three fields. I'd rather use ConfigValue.builder() with setDelta, setMaxAllowedDelay and setFlags directly. The values stay as they are: DEFAULT gets 30000 and one day, HIGHEST gets 1000 and one day, VERY_LOW gets one day for both with an unmodifiable DEVICE_IDLE set. The check that throws "Not all priorities have been configured" stays in place. Then I pass each entry into SchedulerConfig.builder().addConfig and supply a Clock lambda that reads osVersionProvider.getTime(). I still need to confirm that AppPresenter exposes getTime() in a form the Clock SAM conversion accepts. The unused metadataReader map can stay for now.

The string helpers go the same way. concatIntToString and ConcatHelper.appendWithSeparator only join text, so a template and plain concatenation are clearer. The resampler message becomes "Illegal use of DownsampleAudioResampler. Channels:" followed by the channel count. The netmask becomes octets[0] followed by ".octet" for indices 1 to 3. Because the argument order of the old helper is unclear, the test should check that a known mask comes out as four dotted octets in the right order. Marker2 moves to its app.functional package. Helpers.errorResult needs an explicit <Any> so the elvis return in the history-event mapper infers properly.

Other files have changed under me. NetworkStatusMonitor now exposes connectivityManagerLazy and wifiManagerLazy in place of primaryLazy and secondaryLazy. Its context is probably nullable now, so the permission check in getWifiSsid needs `!!`. That throws if the monitor was never given a context, so I should look at whether initialization always comes first. AdPosterStore now offers instance in place of lazyInstance.value. The TextUtils2 import stays because other code may still use it. I should also search for callers of getSignatureInstance and of the TaskRunner returned from get(), since their expected types change.

For the extension-module settings list I'll add static factories in the companion object that return ListItem. Type 3 is a value row with no key. Type 1 and type 4 are arrow rows with the key stored in minValue. Type 2 is a switch that shows "on" only for a true value, so both null and false give "off". The action-icon row is type 3 with empty text, the key in minValue and the icon in maxValue. I need to check that ListItem has a (type, name, value) constructor and mutable minValue and maxValue fields. The adapter and the click dispatchers read those fields.

Tests should check several things. get() has to return a SchedulerConfig with the three priorities and their exact delta, max-delay and flag values, and it has to keep throwing when a priority is missing. getInstance with a null provider should behave like Signature.getInstance. The netmask string and the channel error message need pinning. The toggle factory must show "off" for null. Each factory must set the expected type, minValue and maxValue.